Setting a layout node's composite key hash is done through a different ad-hoc singleton in each composable: ComposerSupport.emitKey in the media list element, and GroupRestarter, KeyHashUpdater and RememberHelper elsewhere. Node property updates are spread the same way. This makes the layout-emission code hard to read and easy to get subtly wrong. It should be routed through one shared helper everywhere, with the same behaviour.

In the media list element, after the measure policy and composition locals are set, the code reads the SetCompositeKeyHash setter from ComposeUiNode.Companion. It calls ComposerSupport.INSTANCE.emitKey only when the composer is inserting or when the remembered value differs from the key hash, per PlaybackUtils.objectsEqual. The modifier is already set through ComposablesF.set. So this file mixes two helper families. Other composables use GroupRestarter.restart, KeyHashUpdater.apply or update, and RememberHelper.setComposerBlock for the same job. Some also use NodeUpdater, NodeUpdates or CompletableKt.updateValue for plain property sets. Those names hide that each does the same key-hash write.

I'll replace the key-hash call at both sites with ComposablesF.setCompositeKeyHash, passing the same four arguments. I'm keeping the guard as it is, so the key is still written only on insertion or change. This file's other sets already go through ComposablesF.set. The sibling composables need the same swap, for set calls too, but not the CompletableKt.updateValue calls that target Defaults20 fields. Afterwards the old singletons may be unused. That still needs a check before removing them. A test should confirm the key hash is applied on first composition and on a change, and left alone on a plain recomposition.